When the shop detail page scrolls past the point where the pixel offset exceeds 255, the title bar stops updating and keeps whatever alpha it had last, so it can stay partly transparent after a fast fling. Offsets above 255 should show a fully opaque title.

Right now updateTitleAlpha stores the incoming value in titleAlpha and then returns early when it is greater than 255. Callers pass a raw pixel offset, the abs(top) of row 1, or 255, not a clamped value. So a fling that jumps from, say, 120 straight to 300 skips the drawing step, and the title stays at 120. The stored value is still needed as it is. updateCollectIcon and updateCollectIconFavored only test titleAlpha <= 0, so 300 and 255 give the same dark icon set either way.

I could clamp at every caller, but there are several callers and they mix raw offsets with the literal 255. Clamping once inside updateTitleAlpha is simpler, so I replace the early return with setting titleAlpha to 255 and let it fall through to the mutate() and alpha code. The javadoc needs to say that values above 255 are drawn as 255. A test should check that inputs of 300 and 255 both end at full opacity, and that 0 still selects the light icons.